In VolumeScreens, the chip label built with rememberComposableLambda is stored in a local whose type is xd0. That name says nothing about what the value is. The local should use Compose's real ComposableLambda type so the code reads clearly. The same cleanup is going into the other UI files that do this.

In the chip-building code, the result of ComposableLambdaKt.rememberComposableLambda(-989607777, true, new ChipLabelLambda(label, 10), comp, 54) goes into a local typed as xd0. The name is unclear, and it is the only thing this file imports xd0 for. rememberComposableLambda presumably returns androidx.compose.runtime.internal.ComposableLambda, so I can declare chipLabel with that type, import it, and drop the xd0 import. TroubleshooterUi, EdgeGestureCardKt, VolumeSlider3, OverlayCardsKt and SkinSectionsKt get the same treatment, so the pattern stays consistent.

I am not casting or wrapping the value, and the arguments stay the same, so what happens at runtime should not change. What I still need to check is where chipLabel is passed further down. If that parameter is declared as xd0 and not as a Function2 or ComposableLambda, the new type may not compile there. A build, plus a quick look that the volume chips still show their labels, should cover this.